The view-attach observable does not plug into the standard RxJava 2 and RxBinding 2 types the rest of the app uses. It extends Observable3, takes a ResultObserver, checks the main thread through RxUtils, disposes through RxMainDisposable, and emits ViewSource values such as ViewWrapper and ViewDetachedEvent. Callers cannot compose it with ordinary Observables or match on the usual attach and detach event types. It should be a plain RxJava Observable that emits RxBinding's attach and detach event types, while keeping today's behaviour. That means no initial event for a view that is already attached, and no events after disposal.

Today ViewAttachObservable extends Observable3 typed on ViewSource. Its subscribeActual returns early when RxUtils.checkMainThread reports false. Otherwise it builds a ViewAttachDisposable, hands that to the observer before registering the attach-state listener, and then forwards attach and detach callbacks as ViewWrapper and ViewDetachedEvent. Each callback is guarded by isDisposed. The disposable extends RxMainDisposable. The trouble is that all of these are local types that don't interoperate with RxJava 2 or RxBinding 2. Related classes are moving to the real types at the same time: MotionEventObservable, ViewKeyEventObservable, NeverObservable2, ObservableError, SourceObservable2 and PublisherToObservable. This class needs to match them.

I'll retype the class as Observable<ViewAttachEvent> and take Observer<? super ViewAttachEvent> in subscribeActual and the disposable's constructor and field. The main-thread check moves to Preconditions.checkMainThread, and the disposable base class becomes MainThreadDisposable. Attach then emits ViewAttachAttachedEvent.create(view) and detach emits ViewAttachDetachedEvent.create(view). I'm choosing the RxBinding event hierarchy over keeping ViewSource behind an adapter, because downstream code probably wants to switch on the standard attached and detached subtypes. Keeping a wrapper would only hold on to a type we are getting rid of. The control flow stays exactly as it is. The early return still comes before any setup, onSubscribe still comes before the listener is added, and the isDisposed guards still drop late callbacks. The dispose path presumably still removes the listener, but I should confirm its body survives the base-class change unchanged.

The class comment still names ViewWrapper and ViewDetachedEvent, so it needs updating. Anything that subscribes to this observable or matches on ViewSource will need a look, because the element type changes. Tests should pin down four things. Subscribing off the main thread registers no listener. An already-attached view emits nothing at subscribe. Attach and detach produce the matching event type carrying the same view. After dispose, no further events arrive.